The camera code uses misleading names that make it hard to follow. A static field named for screen shake actually holds the horizontal distance the camera leads ahead of the focused actor in the direction it faces. Its setter is named as if it set a step size from a weapon id. The update method's parameter is called a weapon id, but it is compared against specific map numbers plus one to decide vertical centering. The names should say what the values mean, and the one caller in the battle end-screen flow should follow. Behaviour must not change.

In Camera, the static int shakeOffset is used in exactly three places. The update method overwrites it with GameCanvas.screenWidth / 10 on every call. The follow logic adds it to or subtracts it from the focus's scaled x, depending on whether focus.facing is 0, before centering. So it is a look-ahead distance, not a shake. setStepSize(int weaponId) just stores its argument into that field, and BattleHandler calls it with GameCanvas.width / 3. The parameter of update(int weaponId) is only checked as weaponId - 1 against 57, 58, 59 and 108 to decide whether a short map is centered vertically or anchored to its bottom. That makes it a map id offset by one, not a weapon.

I'm going to rename the field to lookAhead, the setter to setLookAhead(int distance), and the update parameter to mapIdPlus1. I'll keep the "- 1" comparisons as they are. Shifting the value at every caller would touch more code and risk off-by-one mistakes, and the awkward name at least makes the offset visible. I'll also leave the odd expressions alone: the ternary whose branches are identical, and the trailing "- 0". Cleaning them up is tempting, but it belongs to a separate change, and keeping this one a pure rename makes it easy to review.

Because update resets lookAhead to a tenth of the screen width on every call, whatever setLookAhead stores only lasts until the next update. That is existing behaviour, and I'm not changing it here, but the new name makes the interaction easier to see. BattleHandler's call has to move to setLookAhead. Any other callers of setStepSize, and anything that calls update or passes a value into it, probably need a project-wide search. Renaming a parameter doesn't affect callers, but the search will confirm that what they pass really is a map id plus one.

Tests should check that nothing changed. For a focus facing 0 and then facing the other way, targetX after following should be offset by plus or minus screenWidth / 10. With a map shorter than the screen, update with 58, 59, 60 or 109 should center vertically, and any other value should anchor to the bottom.